In the offer sheet, the first-order discount message shows the group name with raw escape sequences, such as literal backslash codes for emoji or special characters, instead of the readable name. The name should display properly and still be styled in semibold, as intended.

In OpenOfferSheet, when hasFirstOrder is true, the code builds firstOfferText by inserting group.groupName directly. It then passes the same raw group.groupName to ViewUtils.setStyledSpan so that part gets the poppins_semibold style. The group name probably comes from the backend in Java-escaped form, so the user sees the escape codes as text. The fix is to unescape the name with StringEscapeUtils.unescapeJava before it goes into the message.

The styled span has to receive the same unescaped string. setStyledSpan probably finds the substring inside the spannable, so an escaped target would no longer match the unescaped text and the name would lose its style. I could unescape once into a local variable, but calling unescapeJava in both places keeps the edit small. Its result is deterministic, so both calls give the same string. Other places that show groupName may have the same problem and still need a look. A test should check that an escaped name containing emoji renders correctly and is still styled semibold.